The quiz game tests exercise only part of the game. The fill-the-gap theme and the garden reordering theme's hint and empty-answer path have no coverage. Nothing checks that dragging a word cloud onto the blank puts that word into the sentence, that the answer sheet shows the completed sentence, that the chosen word is sent to the backend, or that the result screen shows the right score. For the garden game, nothing checks that the hint opens or that an answer submitted with no words placed is scored as wrong. I want tests that pin these flows down end to end.

The existing QuizGameTest signs a child in, opens the quiz activity with an argument naming a quiz, taps btnActivityReview, waits for a game fragment, and polls the UI with session.until. One garden-theme test already gets to the first question, where tvInstruction reads "Make a sentence", and stops there. Nothing goes past the first screen of a theme to the answer sheet, the data point posted through QuizGameRoutes, and the result fragment. The fill-the-gap theme, QuizGameSecondThemeFragment, is not touched at all.

The hard part of the fill-the-gap flow is that a word is placed by dragging, not by a click. performClick would skip the touch handling on the word cloud, so I plan to send real MotionEvents to the view: ACTION_DOWN at the origin, then ACTION_MOVE and ACTION_UP at a target point. I will put that in a small drag helper so the test body stays readable. For the target I take clFillAns's x and y plus one pixel. That lands just inside the drop area instead of on its edge. The drag also assumes the fragment compares the touch point against the answer view's position, which I still need to confirm in the fragment's touch code. If it uses raw screen coordinates instead, the offsets will need adjusting.

After the drop, tvFillQues should read "The cat sat on the mat." The placed word sits inside a bordered span, which probably pads it with extra spaces. So I collapse runs of spaces before comparing, rather than pinning the exact padding. The test then taps ivNext and waits until a QuizSecondThemeAnswerSheetDialog appears in the fragment manager. A dialog fragment's views live in its window, so I look them up through dialog.window.decorView. There I check that tvMyGuess shows the full sentence, then tap btnNext.

Next I check the backend side. dataPoints from QuizGameRoutes.of(session.backend) should get one entry whose selected_option array starts with "sat". Then the result fragment should show "10" in tvCorrectAnsVal. That value depends on the fake quiz "q2" in the backend routes giving that score for a correct answer, so I need to check the fixture. The same goes for the title "Fill the Gap" and the first word "sat" shown in tvFirstWord.

For the garden game, quiz "q3", I extend the existing path. I tap ivHint, wait for HintQuizGameDialog, and dismiss it. Then I tap ivNext without placing any word. This is the edge case I care about: an empty answer should still open QuizReorderThemeAnswerSheetDialog and not be blocked or crash. The posted selected_option should be an empty array, and the result should show "0". I dismiss the hint through its fragment rather than by pressing back. That way the check is about the hint opening, not about how the activity handles back.

The new tests need imports for MotionEvent and the three dialog classes. No production code changes are planned. If the drag or the empty submission fails, I will treat that as a real bug in the fragments, not as something to work around in the test.